The code posts to the event bus using raw topic strings. The "message.log" string appears at every permission-failure and login-failure path in MarginTransferApi and in many other API and utility classes. Similar literals such as "stop_file_monitor" are scattered the same way. A typo in any copy would silently send events to a topic that no one listens on, and renaming a topic means hunting through the code for every copy. Topic names should come from one shared definition that every publisher and subscriber refers to.

In MarginTransferApi, each branch that rejects a fund account or a securities account (investorId or investorsecId) does the same thing. It builds a fresh MEvent carrying only the description and posts it to "message.log" through MEventService.postEvent. It also sets the same text on the original event, which goes back in the response. There are five such calls. FileScanner, ReqFileListener, ContractApi, TransferApi, BalanceSheetApi, AccountApi, PositionApi, the margin query APIs and MonitorFileOrderPart repeat the same literal. MonitorFileOrderPart also subscribes with the literal "stop_file_monitor". Nothing ties these strings together, so the compiler cannot catch a misspelling.

I'll point every call at shared constants in cms.tmx.define.MxTopic: MESSAGE_LOG, plus STOP_FILE_MONITOR for the subscription. The package is shared across modules, so the file-order code and the query APIs can all import from one place. The alternative is a private static final String in each class. That would still leave a dozen copies, so it doesn't solve the problem.

The constant's value has to be exactly "message.log", and whatever subscribes to that topic needs to keep receiving events. The subscriber side probably needs to use the constant as well, which still needs a look. "file/order/request/confirm" stays a literal for now. Behavior must not change: the same description text is logged, the caller's event keeps its error fields, and each branch still returns early. A test should assert that MxTopic.MESSAGE_LOG equals "message.log". It should also assert that a failed account lookup in MarginTransferApi posts a description-only event on that topic.